Many call sites across the app reach the shared AppUtils object under member names it does not have. These include type converters for content kinds, service getters, task-center posting, preference lookups, list helpers, download and series calls, and several "with defaults" entry points that take a bitmask of omitted arguments. Those callers cannot link against AppUtils today. Each name should be available on the object and do the same work as the existing helper behind it. Where no such helper exists, the member should do the small piece of work itself. The app's behaviour should not change.

Right now the AppUtils object ends with openMinePage, and the helpers that do the real work live elsewhere as top-level functions. These include statusToInt and intToStatus, getReadingApi, getFeedbackApi, seekAudio, setTextWeight, getReportParams, deleteBookDownload, parseRecommendScene and the cache functions, plus the ones in app.player.callback and app.util2.AppUtils. The importers call other names on AppUtils: toIntegerValue, getTaskService, postIdleTask, getPrefs, clearDownload and so on. So the need is an alias surface, not new behaviour. The Java AppUtils class is getting the same kind of forwarding members, for example its own sendJsEvent.

I'll keep almost every member a one-line delegation marked @JvmStatic, so Java callers see static methods. The two converters also carry @TypeConverter so Room can use them. I could change the callers to use the real helper names, but there are a lot of them spread across the tree. One forwarding layer in a single place is smaller and easier to review. The same goes for synonyms: getApi and getPostApi both return getCommentApi(), and the three createModelInstance spellings all go to ServiceLocator.findService.

A few members have no helper to forward to, so they do the work themselves. buildConfig runs the init block on a fresh AnimatorBuilder and wraps it in a Starter. postTask, postIdleTask and postTaskScheduled wrap the block in a FallbackObserver named after the task. They then call execute, executeInBackground or executeDelayed on the executor. getDefaultPrefs opens the package name plus "_preferences" in private mode. heightOf and widthOf split a "width*height" text on '*', trim the part and parse it. They return 0 when there is no '*' or the part is not a number. toDownloadItem builds a ComicCatalogItem from the stored row, puts bookId back into note, and copies version and contentMd5. Null chapterId, catalogName or bookId become empty strings. shouldInterceptRequest always returns false and keepChapterEndReward does nothing. That matches the docs' description of the hooks they mirror. newInstallUser is a plain in-memory field, so it resets with every process.

The mask forms need the most care. logEvent uses bits 2, 4 and 8 to null out params, result and perform. setFontStyleDefaults uses bit 1 to force style 0 and bit 2 to force strokeWidth 1.0f. sendJsEvent uses bit 2 to null params and bit 4 to fall back to "private", and it also uses "private" when privilege is null. This must match the Java sibling exactly. notifySearchClick covers bits 1 through 256 across its nine arguments. The two counts default to 0 and everything else defaults to null. The feedback dialog's default leaves leaveFeedback false, and the DialogCallback defaults send -1 to onFailure. setAudioPosition, seekTo and clearDownload pass flags and marker on unchanged, so the existing helpers still handle those bits.

Some imports probably still need adding to this file: KClass, JSONObject, the RPC request and response types, the crypto exceptions for decryptAesGcm's @Throws, and SharedPreferences. I also still need to check that the app.player.callback functions I name actually exist with these signatures, particularly removeMatching, safeSubList and downloadBook.

Tests should pin down the mask handling first. Give a mask with each single bit set and check which argument comes out as its default. Check that sendJsEvent with a null privilege sends "private". For heightOf and widthOf, cover "1080*1920", " 1080 * 1920 ", "1080" and null, and expect 0 wherever the part is missing. toDownloadItem should carry bookId into note and handle null fields. postTaskScheduled should reach executeDelayed with the delay unchanged.